Parameter null checks in TextIndex, and across the codebase, go through a local Intrinsics helper whose argument order is name first, value second. Other places use yet other helper names and orders. They should all use Kotlin's standard null-check helper, with the value first and the name second, so the checks are consistent.

In TextIndex, both the masked overload and withAffinity(int, Affinity) check `affinity` by calling app.collections.Intrinsics.checkNotNullParameter("affinity", affinity). That puts the name first. Elsewhere the same check appears as Intrinsics.f, checkParameter, NullChecks.checkNotNullParameter, j_2.f, Intrinsics.b, or checkParameterIsNotNull, and some of those also put the name first. This mix makes the checks hard to read. Swapping the order by mistake would compile quietly when the value is a String, because the name parameter is a String.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which is the standard signature. I'm not wrapping the local helper, because doing so would keep two conventions alive. When I update a call I have to swap its arguments; changing only the import would fail to compile where the value is not a String, and elsewhere would make the name string the value under test.

Other classes need the same change, including ones that call Intrinsics.areEqual through the same import. Before I can retire app.collections.Intrinsics I need to check that nothing still uses it. A test should check that withAffinity rejects a null affinity with the parameter name "affinity", and that valid offsets still round-trip.